The enum that says how a download was started (manual, automatic or thumbnail) is called DownloadType2. The name says nothing about what it means. It also sits right next to the unrelated DownloadType, which the file-downloader constructors take alongside it, so readers and callers mix the two up. I want the enum to have a name that says it describes the mode in which a download was started. Every task, event, listener and caller should use that name. Behaviour must not change.

The download listener reads a task's queue through getQueue() in several places: on progress, success, error, cancel and in the finish path after the delayed callback is scheduled. Each time it stores the value in a local of type DownloadType2 and uses it to look up DownloadStats via service.stateFor or to call service.notifyFinished. The enum's own doc comment says it records how a download was started, and that THUMBNAIL lets FileDownloader reuse an existing file. The "2" suffix carries none of that, and DownloadType already exists and is passed next to it in the FileDownloadTask and FileDownloader constructors. I am renaming the enum to DownloadMode. It is a pure rename: the constants MANUAL, AUTO and THUMBNAIL keep their names and order.

I considered merging the enum into DownloadType, but the constructors take both values as separate arguments, so they are probably different concepts. Merging them would change semantics, not just naming. Keeping getQueue() and getType() as they are and changing only their return type keeps the change mechanical.

In this listener the change is limited to the local variable declarations. The removeRequest guards, the stats updates and the 5000 ms delayed callback keep their logic. Everything else that references the enum has to follow: BaseDownloadTask's field, constructor and accessors, the DownloadTask interface, DownloadEvent, MediaDownloader, FileDownloadTask's static import, FileDownloader's THUMBNAIL check, and the layout and cache callers that cancel or start MANUAL, AUTO and THUMBNAIL downloads. DownloadManager and the service probably also take the enum in their signatures, and those still need a look. A test should confirm the code compiles and that an existing thumbnail file still completes without downloading again.